The subscription list rows no longer line up with the record they display. The price, country name, dialing prefix and flag are read from fields that do not match their meaning, or that no longer exist. Both the subscription rows and the country rows should show the record's actual price, name, prefix and flag, so users see correct plans and countries.

In getView, SubscriptionAdapter binds each PhoneRecord to one of two row layouts. The subscription row builds its price text from subObject.region with a "$" appended. The country row shows subObject.subtitle as the country name and "+" plus subObject.description as the prefix. The flag drawable is looked up from subObject.title lowercased, with a retry on the same name plus "_" when getIdentifier returns 0. Those field names do not describe what is shown. This looks like the same model-field renaming that is spreading through the project, such as ContactEntry becoming PhoneNumber in NumbersAdapter. PhoneRecord probably now exposes price, name, prefix and countryCode. I will point each binding at the field that matches its meaning and keep the "$" suffix, the "+" prefix and the two-step drawable lookup exactly as they are. The comments inside that still mention region, description and title are stale and should be brought in line with the new field names.

I should confirm the PhoneRecord definition and every place that fills it, so that countryCode really holds an ISO-style code like "IT" and prefix holds digits like "39". Otherwise the flags resolve to 0 and the view keeps its layout image. A null countryCode would throw on toLowerCase inside the try, and the catch still needs a look. A test should check that a record with price "9.99" shows "9.99$", prefix "39" shows "+39", and countryCode "IT" tries "it" and then "it_".